The method names on the abstract RenderContext drawing surface do not describe what the methods do. A caller reads restoreState where the surface is actually cleared to a colour, loadFont where a string is measured, and drawCircle where a border rectangle is drawn. That makes rendering code such as PageRenderer hard to read and easy to misuse. The methods should have names that match their behaviour, with every caller and implementation kept consistent and rendering output left unchanged.

In PageRenderer, each text line is drawn onto a bitmap-backed RenderContext. The code calls setTextAntialias(1), then restoreState with a palette colour to fill the background. It calls loadFont to get each line's FloatSize and stack the heights, drawStringLayout to draw each line in its rectangle, and drawCircle with a DashedStroke over 0, 0, width - 1, height - 1 for the border. Those names hide what really happens: a clear, a string measurement, a formatted draw into a rectangle, and probably an integer rectangle outline. I am renaming the RenderContext abstract methods to describe their behaviour (clear, measureString, drawStringInRectFormatted, drawRectangleInt, setTextRenderingHint, and so on) rather than adding wrappers beside the old names, which would keep the misleading API in place.

Because these are abstract methods, each subclass (WmfGraphics and the Graphics2D-backed one) has to be renamed in step, along with every caller: ObjectRef, LayoutHandler, this renderer, and probably others that still need a look. Overloads need care. measureString now has a two-argument form next to the existing four-argument one, and drawStringInRect is separate from drawStringInRectFormatted, so each call site has to resolve to the same implementation as before. A test should check that PageRenderer produces the same bitmap as before, including the line layout and the dashed border.